In SwipingCard, the handler that processes the terminal's sign-in response is named handleTradeResult, although it deals with signing and key loading, not trade results. The name and nearby comments mislead readers. It should be renamed to reflect signing, with comments corrected.

SwipingCard's handleTradeResult stores the KeyInfo into tradeResult and branches on resCode. On "00" it loads work keys. On "02" it signs again up to 3 times, limited by signRetryCount. On "09" it sends a "0030" update request, and on "06" it waits for another card. Anything else shows a toast and finishes. So it handles the sign response, and its name reads as if it handled a card trade, which is confusing next to tradeType and the real trade flow. I'll rename it to handleSignResult rather than split it. The behaviour is right and only the naming is wrong. Assigning to a field called tradeResult is also a little odd, but changing it is out of scope here.

Callers must follow the rename. SwipingSignCallback.onKeysReceived calls it, and its comment wrongly says the "work key" is updated first when it actually sets tmkVersion. I'll fix that wording. The signRetryCount comment also names the method, so it needs updating. Other references to handleTradeResult probably exist, and I still need to check for them. A test should check that onKeysReceived still increments signRetryCount and still dispatches each resCode the same way.